Opening a job detail screen can crash while the impression-started analytics event is being built, when the job's location IDs list is present but empty. The event should still be sent, with no location ID set, and the screen should not crash.

When the impression event is built from `jobViewModel.job()`, `jobWhereId` is read as `locationIds?.first()`. The safe call only covers a null list. If the backend sends an empty list, `first()` throws `NoSuchElementException`, and tracking code takes down the job detail view. The other job fields near it already fall back to defaults with `orEmpty()`, and `jobWhereId` is nullable, so null is the natural value when there is no location.

The fix is to use `firstOrNull()`. An empty list and a null list then both give null. I don't want to guard it in the view model or change `locationIds` to a non-empty type, because that would spread the change past this event. A test should build the event from a job with `locationIds` set to null, to an empty list, and to one with several entries. It should check for no crash and that `jobWhereId` is null, null, and the first ID in those three cases. Other places that call `locationIds.first()` are probably worth a look too.